A tap on a layer in the editor preview cannot be checked against what that layer actually draws: there is no way to see the layer's pixels as they sit inside its parent. Transparent areas should let taps pass through to the layers underneath.

The LayerTarget interface offers a way to set the view's alpha and a suspend drawLayer that paints onto the export canvas. Neither helps with hit testing. The export path is suspend and is built for output, and what a tap needs is the layer's pixels in the parent's coordinate space, where the touch point already lives. So I'm adding a default method to the interface. It makes an ARGB_8888 bitmap the size of the parent, translates the canvas by the view's left and top, concats the view's matrix, and draws the view into it. That way rotation, scale and translation line up with the tap coordinates.

There are edge cases. If the view has no parent View, or the parent's width or height is still zero or less, the method returns null. Callers must then treat the tap as falling through or fall back. The withAlpha parameter is not used by the body yet, so callers should not rely on it changing the result. Each call allocates a full parent-sized bitmap, so callers should recycle it after sampling, probably with the new recycleIfNeed helper.

A test should check three things. A pixel on an opaque part of a rotated or scaled layer comes back non-transparent. A pixel outside the layer comes back transparent. The method returns null when the parent has not been measured yet.